The persistence object lets callers save values and read or save the user profile, but it offers no plain read of a stored text value and no way to change only the subscription. Logout and subscription-refresh code need both, without rewriting whole profiles by hand.

Today SharedPrefsPersistence wraps Hawk with saveInt and the user-profile getter and saver. Callers that need a stored string, probably the logout flow reading "user_session_id" before it is erased to remove the device registration, have nothing to call. Callers that get a new subscription would have to load the profile, copy it and save it back on their own. I am adding a static string read that returns whatever Hawk holds under the key, or null when nothing is stored. I am also adding a subscription setter that copies the stored profile with the new subscription and saves it.

The subscription lives inside UserProfile, so I keep it there and do not store it under its own key. That way there is only one place for it. When no profile is stored, the setter does nothing. Making a bare profile just to hold a subscription would look like a logged-in user. Passing null clears the subscription but keeps the profile. Tests should check that the other profile fields survive the copy, that calling the setter with no profile leaves no profile behind, and that the string read returns null for a key that was never set.